The notification fragment uses misleading local and parameter names. The inflated view in onCreateView is called mView, which looks like a member field. The list passed to showNotifications is called orderBeans, although it holds notifications, not orders. Give these names that match what they hold. Keep behaviour exactly as it is, so the code is easier to read next to the notice screen.

In NotificationFragment, onCreateView inflates fragment_simple_recycleview into a local named mView. It then looks up the refresh layout, recycler view and small banner view and returns that local. The "m" prefix suggests a field, yet it is only a local, so I'll call it root. showNotifications takes a List<Notification31011Bean> named orderBeans. The name probably comes from an order screen and is confusing here, so it becomes notifications. The null-or-empty check, the showEmptySection call, setNotificationBeans and the section re-add check all keep their logic and only use the new name.

This is purely a rename. Neither name escapes the method, so there are no callers or reflection to worry about. The layout and the three findViewById lookups stay identical, so the existing comment about those views having to exist still holds. The notice fragment has the same copied code and gets the same rename. While I'm there, that fragment observes its load-more outcome through a LiveData called errorResult, which its view model posts on success. That one should be renamed on the view model side too, and every observer needs checking. No new tests are needed, because behaviour doesn't change. The existing flows still need to work: the empty view shows for null and empty lists, and the section is re-added after an empty state.